The suspend block that switches to a product tab is typed against ProductGroupHolder. The tab-selection logic and its caller live in NavigationViewImpl, which builds this block when a tab switch is confirmed, so the block does not fit with the rest of the navigation code. Its constructor also assigns fields before calling the superclass constructor, which is not valid ordering. The block should work directly with the navigation view and be constructed correctly, so tab switching builds and runs again.

Today UpdateProductSuspendLambda keeps a ProductGroupHolder in its repository field. Its invoke step rethrows a failed result, then calls the static ProductGroupHolder.selectTab with the sections, scope, holder, product key, cached and live flags, product, and the ProductNavRoute callback. The constructor assigns all its fields first and only then calls super(1, continuation). That is illegal, since the superclass constructor must run first. NavigationViewImpl is the class that creates this block, and it probably now owns selectTab. So I am retyping both the field and the constructor parameter to NavigationViewImpl and sending the call to NavigationViewImpl.selectTab with the same argument order. I could leave the type alone and add an adapter in ProductGroupHolder. That would only keep a middle layer whose one job here is to forward this call. I will leave the local variable name groupHolder as it is, because renaming it adds churn without changing behaviour.

Other places need to change to match. NavigationViewImpl imports the lambda as SwitchTabBlock and casts the constructed instance to suspend () -> Unit where it hands it off. I still need to confirm that NavigationViewImpl exposes a static selectTab with exactly this parameter list. A test should confirm two things: running the block with a NavigationViewImpl calls selectTab with every field passed through unchanged, and a failure result is rethrown before any selection happens.